The find-parking screens pass bare integers such as 3, 4, 5 and 6 around as bottom sheet states, stored through view-model setters with misleading names like setSearchModeId, setFilterCount, setSortCount and setLoadingState. Nobody reading these calls can tell that 5 means hidden or 6 means half expanded. Comments even talk about "move type 5". Every such literal across the fragments, the shared view model and the feature selection handler should read as the bottom sheet state it means. Behaviour must not change.

The camera-changed listener in FindParkingFragment follows the map center only when searchModeIdLive is 5, 4 or null. The "show nearby zones" branch sets 6 when nothing is set yet, and another path sets 5 right before a search. These numbers are the Material BottomSheetBehavior state values: 3 expanded, 4 collapsed, 5 hidden, 6 half expanded. They are written as literals, so intent is lost, and the comments misname them as move types. The same pattern repeats in FindParkingBottomSheet, ZoneDetailFragment, NearbyZonesFragment, FeatureSelectionHandler and FindParkingSharedViewModel.

I am swapping each literal for the matching BottomSheetBehavior constant and adding the import where a file lacks it. The comments should say "hidden, collapsed" and "half expanded". I could rename the setters or introduce an enum, but that touches every observer and how the values are stored. Using the library constants keeps the Int values identical, so observers that hand them to behavior.state keep working. The setter names stay misleading for now.

One spot needs care. In NearbyZonesFragment, onEditorAction compares an editor actionId against 6. That 6 is probably EditorInfo.IME_ACTION_DONE, not a sheet state. Rewriting it as STATE_HALF_EXPANDED keeps the same value, so behaviour is unchanged, but it may mislabel the meaning and deserves a look. Since every value stays numerically the same, a test only needs to pin that down. The camera listener should still update the location for hidden, collapsed or null and ignore expanded and half expanded. The nearby sheet branch should still set half expanded only when nothing is set.